The player state classes compare playerAction, climbto and faceTo against bare integers such as 1, 4 and 0. In the climb state a reader has to guess what "climbto == 1" or "playerAction == 4" means. The Chinese comments 出口 and 进口 only partly help. This makes the climbing logic hard to follow, and an easy place to mix up the up and down directions or the left and right facings. The climb state should express these checks with named meanings, the same way the stand, move and attack states do. Game behaviour must not change at all.

Right now PlayerStateClimb works out its climb target from player.climbto. The value 1 adds downSpeed to weizhiY and anything else subtracts it. The frame index advances only while playerAction is 4. Inside that branch, a switch on climbto treats case 0 as climbing out and case 1 as climbing in. Later, a switch on playerAction handles case 1 by checking obstacles against faceTo. There, 0 means an obstacle to the left and 1 an obstacle to the right, and weizhiX then steps half a width plus one that way. None of these numbers carries a name, so the only hints are nearby comments.

The Player class probably already defines, or is gaining, named constants for actions, climb directions and facings. The other state classes are moving to them: Player.ACTION_MOVE, ACTION_STAND, ACTION_ATTACK, ACTION_CLIMB, FACE_LEFT and FACE_RIGHT. Stand's own switch already maps the old case 4 to ACTION_CLIMB. The climb state should use the same names so the whole player package reads the same way. In this file I'll map climbto 1 to Player.CLIMB_DOWN and 0 to Player.CLIMB_UP, action 4 to ACTION_CLIMB, action 1 to ACTION_MOVE, and facing 0 and 1 to FACE_LEFT and FACE_RIGHT.

I could wrap the values in Java enums, but playerAction, climbto and faceTo are plain ints that other classes assign and compare, and the Enemy code passes faceTo around too. Switching to enums would ripple through far more code than this cleanup needs. Named int constants keep every field type and stored value as they are. They must be compile-time constants, static final int with literal values, because they appear as switch case labels.

Edge cases come down to the mapping being exact. CLIMB_DOWN has to equal 1 and CLIMB_UP 0, ACTION_CLIMB has to equal 4 and ACTION_MOVE 1, and FACE_LEFT has to be 0 and FACE_RIGHT 1. Any slip silently reverses climbing or facing. The isFinished branch keeps its if/else form, so any climbto other than CLIMB_DOWN still moves upward, just as before. The sibling states need the same treatment, and the Enemy states need STATE_STAND and STATE_MOVE for the stand and move collision checks. I'll confirm the constant values in Player and search for any remaining literal comparisons. A test should check the constant values against the old literals. It should also check that a climb-down tick still increases weizhiY by downSpeed. Finally, it should check that an ACTION_MOVE exit from a ladder still shifts the player by width/2+1 in the facing direction.